On the car order payment screen, the default payment information is missing whenever the order is set before the view is created. In that case the defaults are never fetched. The screen should load them every time it is shown, whatever order the calls come in.

Today setOrder stores the orderId, looks up orderBean through OrderImpl, and calls getPayDefaultInfo, loadLocalOrderInfo and initParam. The comment there says getPayDefaultInfo does nothing while view is null. onCreateView then repeats loadLocalOrderInfo and initParam but never getPayDefaultInfo. So if setOrder runs before the view is inflated, which is probably the usual path when the fragment is created and then attached, the pay defaults are never requested. The fix is to call getPayDefaultInfo in onCreateView next to loadLocalOrderInfo, before initParam. That matches how the other two calls are already repeated there.

I keep the call in setOrder so that a later setOrder on an existing view still refreshes. The outdated comment in setOrder needs updating. One edge case needs a look. When setOrder runs after the view exists, the fetch happens from both onCreateView and setOrder. If onCreateView runs again, the fetch may repeat. I still need to check that getPayDefaultInfo is idempotent. A test should call setOrder before the view exists and then assert that the defaults are requested once onCreateView runs.